The request classes in the commands package pass bare integers such as 0 and 1 as the HTTP method to their parent constructor. Readers cannot tell at a glance which verb each endpoint uses. The method should be spelled out by name so the code documents itself. Behaviour must not change.

BatteryCommandRequest calls its JsonRequest superclass with a literal 0 as the first argument. That is Volley's method code for GET. The sibling classes do the same, and SetModuleInfoCommandRequest passes 1 for POST. The values work, but nothing in the call says they are HTTP verbs or which verb is meant. The same number could also be mistyped without anyone noticing. Volley already defines named constants for these codes in Request.Method. I would rather use Request.Method.GET than define our own constants, which would duplicate the library's definitions and could drift from them.

The constants resolve to the same integers, so the URL, null body, response class and listeners reach JsonRequest unchanged. Every other class in the package that passes a raw method number gets the same treatment, each with the Request import added. There is no runtime logic to test. At most, a check could assert that getMethod() still returns GET for these requests and POST for SetModuleInfoCommandRequest.